Visibility calls in the cash-in fee callback, and in several fragments and listeners nearby, pass bare integers such as 8 and 0 to setVisibility. Readers must recall that these mean gone and visible. The code should name the visibility states so its intent is clear.

In CashInCallback, when the custom fee response is null, has no data, or is not successful, the fee title is hidden with setVisibility(8). The text is then reset to the bare prefix and the method returns. The 8 is the value of View.GONE. The code works, but the literal hides intent. The same habit runs through EftCashInFragment.showEmptyState, the radio and refresh listeners, and the transaction detail fragment. I plan to replace each literal with View.GONE or View.VISIBLE, whichever has the same value, and to import android.view.View wherever it isn't already imported.

The behaviour must stay exactly the same, so every substitution has to match the old value. Gone stays gone and takes no layout space. It must not become INVISIBLE. The ternaries in ResponseObserver that pick 0 or 8 per radio button are left alone for now, so they probably still need a look later. No logic changes, so the existing behaviour tests should keep passing. A test worth having checks that the fee title is GONE after a failed fee response.